The ranking screen and several nearby helper classes do not build. The sort-click handler, the ranking callback path and the adapter's control row reach into the activity in ways that do not match what it offers. The network type tokens also extend a base class whose name is unclear and probably does not resolve. I want the ranking screen to compile again, with sorting, the ranking list and its header working, so the app can be built and shipped.

Today `RankingActivity` keeps `updateSortIcon` and `showRanking` private. Helpers that live in their own top-level classes still need them. `RankingSortClickListener` calls `RankingActivity.updateSortIcon(activity, view, isAsc)` as if it were a static method taking the activity first, and the ranking callback probably reaches `showRanking` the same way. Neither form can compile against private instance methods. The same pattern appears in `LastYearDataRunnable` with `showHistory` and in `MonthWeatherFragment` with `showDailyWeather`, so those need the same fix.

I could add static wrappers that take the activity, which is what the broken calls seem to expect. But that doubles the API for nothing. Making the methods package-private and calling them on the instance is simpler and keeps one entry point. Inside `RankingActivity`, I give `RankingAdapter` and `CityViewHolder` an explicit `activity` field pointing at the enclosing activity. That is probably so the separate handler classes can reach the activity through the adapter or holder they receive. The control row's listener should be `RankingScrollHandler` and not `RankingControlListener`; I still need to check that its constructor takes the adapter. The type tokens should extend Gson's `TypeToken` so `parseBody` gets the right generic type.

Behaviour should stay as it is. `updateSortIcon` stores the order as a Boolean tag, and the click listener unboxes it, so the tag must be set before the first click. `showRanking` still ignores null or empty lists. A test should check that a click flips both the icon and the adapter's order, and that an empty list leaves the header and adapter untouched.